List rows that get recycled show stale content. A notice or news row with no image can keep the picture from the row that used the view before. A reply row can stay hidden. A photo-picker cell can carry over another photo's checked state. Each recycled row should show only its own data. Tests should guard against these regressions.

The adapters reuse convertView through holders, but some of them only set a field when the data has a value. NoticeAdapter and NewsAdapter probably load an image only when the URL is non-empty and never clear the ImageView otherwise, so a recycled row keeps the previous bitmap. ReplyCommentAdapter hides llMain for a comment that answers nothing, but in the reply branch it only makes llChild visible. A reused row therefore stays GONE, and the fix there is to set llMain VISIBLE as well. The picker adapter's check state also needs a look, because a listener or checkbox bound to an earlier position may write to the wrong bean.

The image check is the same for the notice and news adapters, so I'm putting a shared helper in ServerCase and not copying it into each test. It binds row 0, puts a real bitmap on the image as if loading had finished (nothing is fetched in the test), then rebinds row 1, whose URL is empty, into the same view. It asserts the drawable is no longer that same object. I use assertNotSame and not a null check, so the adapter may fall back to a placeholder.